The tracking helpers behind the analytics screens now take a category, an action, an explicit label and trailing extra parameters. The charge-now screen's tap and enabled/disabled display events still use the old call shape. They need to send the same events on the new signature.

Today `trackTap` and the display method call `trackInteraction` and `trackCustomDisplay` with named arguments `interaction`/`subject`, `eventAction` and a spread `params` array holding the screen-name pair. The shared helpers now take category, action, label and then vararg extras, as the other analytics classes being moved over show. So these names and the missing label no longer fit. The display message still comes from `isEnabled`: "charge now enabled" or "charge now disabled".

I pass the arguments by position: category, action, an empty label, then the `AnalyticsParam.screenName to screenName4Check` pair directly as the vararg. This avoids wrapping it in `arrayOf` and spreading it, and it does not depend on what the helpers call their parameters. I still need to check that the order really is category, action, label, extras. Category and action stay as before. The label is an empty string, not null, which matches the other migrated callers. A test should check for both booleans that the category is "charge", the action and message text are right, the label is empty, and screenName is the only extra.